Several dialog builders give their spacer labels generic names such as jLabel, label and label1, so readers cannot tell what they are for. Rename them to say they are blank layout spacers, making the UI code easier to follow, with no change in layout.

In the BIOMASAROpUI panel builder, a single JLabel holding a single space is created and passed to DialogUtils.addComponent several times: after the database checkbox, after the polarisation loop over BIOMASAROp.allPols, and before the dense forest parameters. It is called jLabel, which says nothing about its job, and it sits close to the real `label` variable that holds the returned field labels. Naming it spacerLabel makes clear it exists only to add visual gaps. RegressionPlotSettingsDlg has the same problem with label and label1, so I am renaming those too, giving the ROI one its own name.

This is only a rename. The same instance is still passed at every point, and the text and call order stay as they are, so the layout should not change. Whether reusing one component across several addComponent calls behaves as intended depends on DialogUtils and deserves a separate look. No test needs to change. A compile, plus opening both dialogs to check the spacing looks the same, is enough.